The metadata classes in the GeoRaster code are harder to read than they need to be. Several local names are misleading or unused. In TemporalReferenceInfo, a string called "newline" actually holds a comma, a line break and an indent. A loop there keeps a throwaway Node variable just to cast it once. Similar leftovers show up across the sibling metadata classes. I want these cleaned up so the code says what it does, with no change in behaviour and no change in the JSON or parsing output.

In TemporalReferenceInfo's JSON builder, the local "newline" is set to a comma, a line break and hindent. That is the string placed between fields, not just a line break, so the name misleads anyone who expects it to end one line. It is used before the description, beginDateTime, endDateTime and temporalResolutionDescription fields. Renaming it to "separator" in each of those places fixes the reading without touching the produced text. The closing "\n" + indent + "}" already uses a real newline and stays as it is.

In the XML population loop, a Node currentNode is declared outside the loop and assigned nl.item(i) only so it can be cast to Element. It is used nowhere else. Casting nl.item(i) directly inside the instanceof check is equivalent and drops a variable whose scope is wider than it needs to be. SegmentationDataType has the identical pattern, so I fix it the same way.

I am not restructuring the JSON generation more broadly, for example by switching to a builder helper. That would risk whitespace differences in the output, and the aim here is only readability. A test should pin down that the JSON string from this class is byte-for-byte unchanged, with all optional fields present and with them absent. It should also check that parsing the same XML fills the same fields, including children whose value is null because they have no text.